When the thread-communication data file or the retry object file fails partway through a write or read, the file stream it opened is left open. One case is a truncated or corrupt file that makes deserialization throw. The error fields are filled in, but the OS handle stays open until garbage collection. This leaks handles in a long-running server. On some platforms it also blocks the later delete or overwrite of that same per-thread file. Every failure path should release the file before it returns, and the existing error reporting should stay as it is.

Three methods follow the same pattern: writeThreadCommunicationData, getRetryObject and readThreadCommunicationData. Each declares a FileOutputStream or FileInputStream inside the try, wraps it in an ObjectOutputStream or ObjectInputStream, does the object I/O, then closes both streams at the end of the try. If anything throws before those close calls, the catch only records errMethod, errMessage and errEtc. The local stream is out of scope there, so nothing can close it. Failures are quite possible here. An empty or partially written file makes the ObjectInputStream constructor or readObject throw. A bad class or a disk problem can do the same. In those cases the handle to the file named after the thread leaks. That file is later deleted or rewritten for the same thread name, so a lingering handle can get in the way.

My fix is to hoist the file stream declaration above the try, initialise it to null, and close it from the catch. The close goes through a small private static helper that takes a Closeable, checks for null, and swallows the IOException from close. That way the original exception's message stays what ends up in errMessage. The object stream wrapper does not need closing on failure, because closing the underlying file stream releases the handle. I am leaving the success path alone rather than moving the closes into a finally block or switching to try-with-resources. That keeps the behaviour of the normal path identical and avoids assumptions about the language level this code builds with. The helper uses IOException, so I need to confirm it is imported, and add it if not.

There are edge cases. If the FileOutputStream or FileInputStream constructor itself throws, the reference is still null and the helper does nothing. If oo.close() throws on the success path, fo.close() is skipped, but the catch then closes fo. If fo.close() itself throws, the catch closes it a second time, which is harmless for file streams. The catch's return values and error text are unchanged.

A test should create an empty or garbage file under the temp directory for the current thread name, then call readThreadCommunicationData. It should check that the error fields are set, and that the file can be deleted or overwritten right afterwards. It should do the same for getRetryObject with a corrupt retry file. A normal write-then-read round trip should still return the same data.